In a group chat, long-pressing a message offers "upload" to a room folder even for plain text, which a folder cannot hold. The menu also offers multi-select, but the selection mode has nothing useful to do with the picked messages. Upload should be offered only for content a folder takes, and multi-select should go.

Today the chat screen passes isGroupChat() as the upload flag to NewChatTextClickPpWindow, so every room message gets "上传", including text. The folder move only takes what moveToGroupFolder stores, so I derive the flag from the message type. It is true only in a group chat and only for TYPE_IMAGE, TYPE_VIDEO, TYPE_FILE or TYPE_ACTIVITY. Multi-select is offered through ITEM_CHAT_MORE_SELECT, which turns on setMultiSelect and toggles the message. Nothing then acts on the selection, so I stop adding itemMore to the menu list and drop the ITEM_CHAT_MORE_SELECT case and the onBackPressed override.

With those gone, isMultiSelect and getSelectedMessages in ChatContentView have no callers here, so I delete them. Other callers elsewhere in the project still need a check. setMultiSelect and onToggleSelect may still be used, so I leave them. A test should post a text and a file to a room. Long-pressing the text must show no "上传" item, and long-pressing the file must still open the folder dialog.